The network DI factories no longer build after the shared types moved. The owner object handed to these factories is now a LauncherStateHolder instead of the old media-support holder. The request-cache interceptor, the request settings builder and the wallpapers use case also live in new packages. RepositoryFactory still expects the old types, so it fails to compile, or fails at the cast. It should work against the new types, the same way OkHttpClientFactory, RetrofitFactory, NetworkConfigFactory and ConfigFactory now do. Every variant should keep producing the same kind of object it does today.

RepositoryFactory switches on its variant. Case 0 casts the owner to DummyMediaSupport and builds an object from a Context, an ApiService and a String. The default branch also casts the owner, then takes an h_2 cache, a RequestCachingInterceptor and a HeaderModifierInterceptor from its providers. It puts them into a fresh netconfig RequestConfigBuilder: the cache, an interceptor list holding only the header interceptor, and the request-cache interceptor. It then turns retryOnFailure off and sets connect, read and write timeouts to 30. The constructor always sets variant 1, and its doc comment names the old owner type.

The sibling factories have already moved. OkHttpClientFactory, NetworkConfigFactory, RetrofitFactory and ConfigFactory take a LauncherStateHolder as owner. OkHttpClientFactory imports RequestCacheInterceptor from interceptors and RequestConfigBuilder from apiclient. Whatever feeds the owner into RepositoryFactory now hands over a LauncherStateHolder, so the old casts cannot stand. The use case import also moves, to usecases.WallpapersUseCase. I will swap the imports and casts and fix the constructor comment. I will keep the local variable names and the switch layout as they are. Renaming locals such as dummyMediaSupport would only add noise, and the sibling factories keep them too.

The apiclient builder does not expose the old fields under the old names. What OkHttpClientFactory now sets is enabled, and it sets no timeouts. OkHttpClientFactory sets enabled to true and describes that as the cache being on. To keep the same contrast here, I set enabled to false and reword the comment to speak of the cache rather than retries. The two 30-second timeouts map directly onto connectTimeoutSeconds and readTimeoutSeconds.

The third value of 30 needs care. I am writing it into cacheSize, which is not a timeout. The existing comment's claim that "all three timeouts are 30" then no longer matches what the code sets. Before calling this done, I still need to look at apiclient.RequestConfigBuilder. I need to know whether it has a write-timeout field, and what unit and meaning cacheSize carries, so the value lands where it is meant to and the comment says what the code really does. Cases 0 and 1 change only in the owner's type. The header-only interceptor list and the wiring of the cache and request-cache interceptor stay as they are.

A test should build the default variant with stub providers. It should check that it returns a builder holding the given cache, an interceptor list with just the header interceptor, and the given request-cache interceptor. It should also check enabled is false and both the connect and read timeouts are 30. The test should fix the expected value of the third field explicitly, so any confusion between a write timeout and a cache size shows up. A companion check on OkHttpClientFactory should confirm enabled is true there, which keeps the two settings distinct.